The Base64 helper class is hard to read. In the decode routine, the four characters of a group are held in locals numbered c3 through c6, so the first character of a group is called c3. The loop counters are i0 and j0. The encode wrapper also keeps a local whose only job is to pass the array length along. Anyone checking the bit arithmetic or the error message has to translate these names in their head. I want the names to follow the order of the characters in each group. Encoding and decoding must behave exactly as they do now.

decodeChars reads a group of up to four characters into c3, c4, c5 and c6. If the third or fourth character is missing, it uses 'A'. It rejects anything above 0x7f before indexing the 128-entry decodeTable, and it maps each character to b1 through b4. It throws if any value is negative. That exception message appends c3, which is the first character of the group, even though its name suggests the third. The code then writes up to three bytes, guarded by j0 < len, so a short final group produces 1 or 2 bytes. The logic is sound, but the numbering is off by two from b1–b4, and that is where a reader is likely to slip.

I will rename the group characters to c1 through c4 so they line up with b1 through b4 and with the order they are read. I will also rename i0 and j0 to plain i and j. In encodeWith, I will pass octets.length straight to encodeBytes and drop the octetCount local. I am not touching the group-size check, the length calculation, the 0x7f guard or the table lookups. Renaming in place is enough. Restructuring the loop, for example by pulling out a per-group helper, would make the change harder to review, and this change is about readability only.

The edge cases all hinge on renames that must be exact. The ternaries that fill the third and fourth characters must still test i < n before advancing. The exception must still append the first character of the group, which after the rename is c1. Both write guards must use the renamed j. Every variable is local to its method, so nothing outside the file depends on these names. The sibling tidy-ups, such as the renames in encryptPayload, probably leave BinaryCodec's public methods like encodeToChars with the same signatures, but I should still confirm their callers compile.

A test should pin down that behaviour is unchanged. It should check that round-tripping arbitrary byte arrays gives back the same bytes, including lengths that leave one or two bytes in the final group. An empty string should decode to an empty array. A 6-character input should be rejected, as the comment says. A character above 0x7f, or a character that decodeTable maps to a negative value, should throw IllegalArgumentException. The test should also check that the exception message still ends with the first character of the offending group.